The view binding classes in this module, such as ItemStoreBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from package y1. These names are unclear and do not match the standard binding contract. None of these classes exposes its root through getRoot(), so callers cannot pass them around as ordinary view bindings. Each binding should follow the standard view binding API and return its typed root layout.

Today ItemStoreBinding holds a private ConstraintLayout rootView. It implements a_2 and resolves cvBackground, ivBackground, tvBadge and tvTitle with b_2.a(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so the exception names the first view that is absent. The class has no accessor for the root. I will make it implement androidx.viewbinding.ViewBinding. I will add an overriding getRoot() that returns the ConstraintLayout rootView, using the covariant type so callers do not need a cast. Every lookup will go through ViewBindings.findChildViewById instead. This is the library's own finder with the same meaning of "null when absent", so the null checks and the missingId flow stay as they are. I prefer the standard API over keeping a_2 and adding a root accessor to it, because the binding classes would then work with any code written against ViewBinding.

The same swap is needed in the other bindings: ItemStoreOnBoardingBinding, FragmentSuccessScreenBinding, ItemVigoReportBinding, FragmentSubAccountsBinding and probably more. Whether anything else still refers to y1.a_2 or b_2 needs a look before those can go. The viewbinding dependency must be on the classpath. A test should bind an inflated layout and check that getRoot() returns the root ConstraintLayout. It should also check that a layout missing, for example, tvBadge still fails with a message naming that id.